The product menu code no longer builds against the current shared utilities. The exposure tracker it calls is no longer available to it, and the dp-to-px helper it imports as `pxFromDp` is now called with the value as an argument. Product items should compile and keep drawing borders correctly.

`ProductViewHelper.trackExposure` does nothing except call `ExposureTracker.track()`. I make the body empty but keep the function and its signature, so existing callers in the holders still compile and I don't have to chase every call site right now. I drop the tracker import with it. Removing the function altogether would be tidier, but it touches more files for no gain at this point. The border code calls `borderWidth.pxFromDp()` as an extension. The aliased import now has to be called as `pxFromDp(borderWidth)`.

The rounding stays as it is: `Math.rint` on the pixel value, then `toInt`. So 0.6dp at density 3 still becomes 2px, as the comment says. `rint` rounds 1.8 to the nearest whole number, so the result is unchanged. The menu fragment needs the same kind of adjustment: `dpToPx()` gets called as a function, the observer call changes, and the cart numbers are assigned as a property. Tests should check that the stroke width is 2px in that density-3 case, and that calling `trackExposure` does not throw.